Both shop WebViews in this presenter let pages served over HTTPS load any HTTP subresources without restriction. We want them to handle mixed content the way the system browser does, so shop pages follow the platform's normal rules and stop relying on the most permissive setting.

The presenter configures two WebViews: `wvShopContent` from the binding, and a separate `wvContent` further down. Both register `MTAppJsbridge`, enable file access and render priority, and on Lollipop and above call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That means an HTTPS page can pull in any HTTP script, frame or image. I'm switching both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode follows the browser's approach: some passive content such as images may still load, and active content is blocked. I'm choosing it over `MIXED_CONTENT_NEVER_ALLOW` because shop pages may still reference some HTTP images, and a hard block would break them.

The two setups are near duplicates, so both call sites must change together. Otherwise the two views behave differently. The version guard stays, so devices below Lollipop are unaffected. A shop page that loads scripts or other active content over HTTP will stop working, so the shop content probably needs a check. Other WebView setups in the project may also still use always-allow and are worth a look. A test should assert that `getMixedContentMode()` returns compatibility mode for both views on API 21 and above.